When the meeting layout starts empty, the first participant view that gets added is never stored, so it doesn't show up in the tracked views. Also, setting a new data list doesn't update the adapter's own copy of the data. Both should stay in sync with what is displayed.

Right now, adding a holder only touches mViewList when it already has entries. It pulls off the last holder, appends the new one, then puts the old last one back at the end. If mViewList is empty, the holder gets configured (visibility, duplicate parent state) but is never added. So the first item after an empty start is lost for any later lookup or removal. The fix is an else branch that simply appends, so [] becomes [new]. I'll update the comment to match. I'm not changing the reordering itself, because keeping the last holder pinned to the end looks deliberate.

Separately, setDataList passes the list to setViewList but never refreshes mDataList. Anything reading mDataList probably sees stale data. I'll store a fresh CopyOnWriteArrayList built from the incoming list, which copies it so later changes by the caller can't leak in. A null list would throw there, so I need to check how callers invoke it. A test should add to an empty adapter and expect one holder, add to [A, B] and expect [A, new, B], and confirm mDataList matches after setDataList.